The camera view's shutter-sound API has misleading names. The method that configures the click sound is called as if it sets a save directory, though callers pass an asset path such as "sound/camera_click.ogg". The listener setter refers to a "picker taken" event even though it takes an OnPictureSavedListener. The methods that play and release the sound are named as capture notifications. Rename everything to say what it does, so callers and maintainers are not misled. Behaviour stays unchanged.

Right now CameraView keeps a SoundPlayer in a field called photoSaver. setSaveDir(String dir) builds that player from the context and the string. When a picture is requested, notifyCaptureStart plays it, and notifyCaptureEnd releases it in onDetachedFromWindow. None of these names match the behaviour. The string is an asset path for a sound, not a directory. Nothing is saved by this object, and "capture start/end" hides the fact that one plays a sound and the other frees a resource. The listener setter, setOnPickerTakenListener, takes an OnPictureSavedListener and stores it in pictureSavedListener, so "picker taken" looks like a typo.

I'll rename them to describe behaviour: shutterSound for the field, setShutterSound(String assetPath), playShutterSound, releaseShutterSound, and setOnPictureSavedListener so it matches the listener type. I'm only renaming and not reworking the sound handling. The null checks stay as they are, so when no sound is configured the view still stays silent. playShutterSound still runs before the canTakePicture guard, just as the old call did, so this change doesn't alter the play order.

Both setters are public, so every caller has to be updated. CameraAttendanceView calls setSaveDir and setOnPickerTakenListener, and I need to search the rest of the project for other callers too. No test should be needed beyond a compile. At most, a test could check that a view with no shutter sound set can take a picture and detach without crashing.